WebIpcProvider and IpcProvider both extend ContentProvider directly. Each exists only to serve `call`, yet each repeats the same five empty CRUD overrides: query, getType, insert, delete and update. This duplicated boilerplate hides what each class really does. Both should rely on one shared place for those empty answers and keep only their own logic.

Both IPC providers talk to other processes only through ContentResolver.call. They still carry identical stubs that return null from query, getType and insert and 0 from delete and update, because ContentProvider declares those methods abstract. The project already has NullProvider in com.ixvotec.tile2. I expect it supplies exactly these null/0 defaults, though I should confirm that before relying on it. Rebasing both classes onto it removes the copies without changing behaviour. Writing a new base class inside the ipc packages would just create another copy. Keeping the stubs and only adding a comment leaves the duplication in place.

In WebIpcProvider the Cursor, ContentValues and ContentProvider imports become unused. Uri stays, since the class probably still uses it elsewhere. In IpcProvider, ContentValues stays imported, so I should check that it is still referenced there. Each class keeps its own onCreate and call overrides, and the manifest entries need no change.

A test should pin down three things. The CRUD methods on both providers still return null or 0. `put`/`get` round-trips through WebIpcProvider. IpcProvider dispatch is unaffected.